The shortcut button in the games lobby currently pops up a plain system alert that asks whether to put the games lobby on the desktop, with generic OK and Cancel buttons. It should instead open the app's own games-lobby shortcut guide screen, and pressing Create on that guide should pin the games lobby shortcut on the launcher. This gives the lobby one consistent, designed entry point for creating its shortcut.

Right now ShortcutGuideDialog builds an AlertDialog in its constructor, titled with StringRes.games_lobby and carrying the create_games_lobby_shortcut_on_the_desktop message. Its positive button calls LobbyShortcutHelper.prepare(true, …), then createShortcut and setManuallyCreated(true). show() only displays that alert. The shortcut guide activity already exists, so the pinning behaviour probably belongs there, behind its Create button, and keeping a second copy of the flow in the alert would let the two drift apart. I still need to check that its Create handler does everything the alert's OK did, including marking the shortcut as manually created.

I keep the class and its constructor and show() signatures so the lobby's call site does not change. The class now just holds the Context, and show() starts GamesLobbyShortcutGuideDialogActivity. That removes the AlertDialog, StringRes and LobbyShortcutHelper imports. One edge case needs a look: if any caller passes a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should click iv_shortcut in GameCenterActivity, confirm the guide intent opens, click btn_create, and wait until a pinned shortcut with id "games_lobby" shows up.